The serializer for IncidentOccurrenceItem builds its descriptor with a local RecordDescriptor class instead of the kotlinx.serialization library type. The other serializers are moving to the real kotlinx.serialization descriptor, encoding, KSerializer and builtin types. This one should follow so all serializers use the same runtime.

Right now IncidentOccurrenceItemSerializer's static block creates a RecordDescriptor for "de.telneria.android.presentation.admin.incidents.common.IncidentOccurrenceItem" with INSTANCE and 3 elements. It adds "id", "message" and "events", all as non-optional, and the comment says those indices 0 to 2 must line up with serialize, deserialize and getDependencies. The CardStatus, Recurring, HolidayCalendar and HolidayRegion serializers are switching to kotlinx.serialization's PluginGeneratedSerialDescriptor with the same constructor shape and the same addElement(name, optional) calls. This file should match them and not keep a one-off.

I swap the descriptor type for PluginGeneratedSerialDescriptor and add imports for the kotlinx.serialization types, LongSerializer, StringSerializer, CompositeDecoder, Decoder, SerialDescriptor and KSerializer, plus kotlin.Lazy. The body probably uses those further down, and that needs a look. It is also worth checking whether RecordDescriptor has any users left once all the serializers are converted. A round-trip test should pin down the descriptor's serial name, an element count of 3, the element names in index order, and that none of them is optional.